The message category screen crashes when a category's time tip is not in the full "yyyy-MM-dd HH:mm:ss" form, for example a bare date like "2026-12-01". Such values should simply be displayed as they are, so one oddly dated category doesn't take down the whole list.

In MsgCategoryAdapter, the tip text is passed through formatTime before it is set on tv_time. formatTime parses with a "yyyy-MM-dd HH:mm:ss" formatter, and when parsing fails the catch block rethrows as a RuntimeException. That exception comes out of view binding, so a single date-only value brings down the activity. The rest of formatTime already handles a null date: reformatting only happens inside the null-check, which suggests the intent was to fall back to the raw text. My fix is for the catch to log the exception instead of throwing. Date then stays null and the original string is shown. I still need to confirm that the non-parsing path actually returns the input unchanged. I'll also update the adapter comment.

For the test, I'll sign in, set created_at to "2026-12-01" on the first message_categories row of the fake server, launch MsgCategoryActivity, and wait for "2026-12-01" to appear among the visible texts. It probably reaches the tip through that field. A finally block removes the property so that other tests see the table unchanged.